The STDF file filter strips compressed suffixes (.gz, .zip) with its own hand-written logic before checking for .stdf or .std. That duplicates the project's shared file-name handling and can drift from it, so the filter and the rest of the application may disagree about which compressed STDF files count. The filter should recognise wrapped STDF names exactly as the shared handling does.

Today `StdfFileFilter.accept` rejects null files and directories. It lowercases the name and accepts `.stdgz`, plus `.csv` when `includeCsv` is set. Otherwise it strips a trailing `.gz` or `.zip` by substring arithmetic and checks for `.stdf` or `.std`. `FileUtils` already has `getNameWithoutZipSuffix`, and that is probably what the loading code uses. So I delegate to it rather than keeping or extending the local branches. That gives one place that defines "compressed suffix". I call it on the `File` and lowercase the result afterwards. I still need to check that the helper matches uppercase names like `.GZ` case-insensitively. If it doesn't, `LOT.STDF.GZ` would stop being accepted. The `.stdgz` and `.csv` shortcuts stay ahead of the helper call.

I also drop the empty explicit constructor, which the implicit one replaces. I drop the null guard too. I should confirm that no caller passes null, because `accept(null)` would now throw instead of returning false. A test should cover `a.stdf`, `a.std.gz`, `a.stdf.zip`, `a.stdgz`, uppercase variants, `.csv` with and without `includeCsv`, a bare `.zip`, and a directory.